The analytics tracker's suspension frames, such as the one for trackWithOrigin, extend a project-local continuation base class. They should instead sit on the standard Kotlin coroutine continuation machinery, so these frames behave like ordinary compiled suspend-function state.

Right now TrackWithOriginContinuation extends app.coroutines.Continuation2. Its constructor takes a Continuation2 as the completion and passes it to super. The class holds the origin, the resume result, the label and the owning CdpAnalyticsTracker. Every sibling frame in app.analytics6 has the same superclass and constructor. That includes the frames for track, initialize, sendPushEvent, sendError, sendScroll and the others. So if I move only one of them to ContinuationImpl, the hierarchy ends up split. I'll switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, change the completion parameter type to match, and leave the fields alone.

Narrowing the completion parameter to ContinuationImpl may be stricter than needed, since the standard base probably accepts any Continuation. Any caller that currently passes something typed as Continuation2 has to change, and the CdpAnalyticsTracker methods that build these frames still need a look. I also need to check whether Continuation2 has any remaining users before retiring it. A test should check that resuming a frame still reaches the tracker and keeps the saved origin across the suspension.